Several themed surfaces pull the wrong piece of the cached theme. Custom action views, action-menu icon buttons, the action mode bar, the toolbar nav button, tinted image buttons and the menu container all use the bottom-navigation drawable as their touch background. The contextual action bar uses the app bar drawable. List styling passes the ripple color where a text color belongs. As a result, pressed states and list text can look wrong under dynamic themes. Each surface should use the theme resource that matches its role, so that buttons, bars and lists render consistently with the selected theme.

Right now the theme-applying code gets a ThemeDrawables from YMailDynamicThemeUtils.getCachedTheme(theme) and reuses getBottomNav as the background for almost every pressable view. That covers the l_base_frame root of a custom action view, the icon views whose mIcon is read through ReflectUtils and tinted, the action mode content view, the action bar nav button and standalone image views. The same call appears in YMailMenuViewContainer.getBackgroundDrawable. A bottom-nav drawable is probably meant to paint the navigation bar, not to give press feedback on a button, so those views take on a surface that fits the wrong role. In the action-bar setup, setContextBackground receives getAppBarDrawable, while setActionBarBackground already receives getToolbarDrawable. The list path passes getRippleColor as the last argument of applyListStyleInternal, and that slot is probably the list's text color.

The fix is to ask ThemeDrawables for what each call site means. Pressable backgrounds get getSelectorDrawable. The context bar gets getBackgroundDrawable. The list gets getListTextColor. I could instead keep getBottomNav and change what it returns, but then anything that really wants the bottom nav look would break, and the name would keep misleading readers. Renaming at each call site keeps the intent plain. getSelectorDrawable, getBackgroundDrawable and getListTextColor need to exist on ThemeDrawables with the right return types, and getListTextColor must return whatever applyListStyleInternal expects in that position. I still need to check that in the other files.

On edge cases: each call creates or fetches a drawable per view, and a shared drawable instance set on several views would share state. I need to check whether getSelectorDrawable hands out a fresh instance each time, the way the old getter was used. The action mode path still sets a background on contentView before swapping contentView to the context view, and that order stays as it is. The icon reflection path is unchanged apart from its background. Every other caller of getBottomNav, getAppBarDrawable and getRippleColor in the project needs a look, to decide whether it is a real use or another misuse.

For tests, I want to apply a theme to an action bar, an action mode, a list and a custom action view. Each background should equal the theme's selector or background drawable, not the bottom-nav one. The list's text color should match getListTextColor, not the ripple color. A test on the menu container should confirm its background comes from the selector getter too.